The Swagger UI endpoint at /swagger-ui serves files from a "swagger-ui" folder under the system temp directory, but nothing ever puts files there. On a fresh machine the page is empty or missing. Starting the application should make sure the Swagger UI assets and an index page exist in that folder, with the page pointing at the /swagger OpenAPI document. Then anyone who runs the service gets a working API browser without copying files by hand.

Right now the startup step creates a SwaggerUiRecorder and registers its handler with a path made by appending "/swagger-ui" to the java.io.tmpdir property, along with the "/swagger-ui" route and the runtime config. The handler only serves whatever already sits in that directory. Since nothing fills it, the UI works only if someone happened to place files there before.

The static assets already ship inside the jar that holds IndexHtmlCreator, under META-INF/resources/openapi-ui/. So before registering the handler I build the directory as a Path, open that jar through IndexHtmlCreator's code source location, create the directory, and copy every non-directory entry under that prefix into the folder. I flatten each entry to its file name and use REPLACE_EXISTING so a restart overwrites stale copies. Then I write index.html with IndexHtmlCreator.createIndexHtml, passing Option.url as "/swagger" and Option.selfHref as "/swagger-ui". I write my own index.html after the copy so it is the page that gets served. The options go in a HashMap because the creator may want a mutable map. Any IOException becomes an UncheckedIOException so startup fails loudly and does not serve a half-filled folder. The handler then receives dir.toString() in place of the string concatenation, so it reads from the same path the files were written to.

Edge cases: the code source must be a plain jar file path. A path holding encoded characters, or an exploded classes directory, probably breaks JarFile. Flattening would also clash if nested entries share a name, which needs a look. A test should start the app, request /swagger-ui, and check that index.html comes back referencing /swagger and that an asset such as the bundle script loads.